Date taps can't reach the planning screen's date handler from some callers. Code that holds the notice, kind, visible month, scheduled and deadline states as app.coroutine2.MutableState, the active index as IndexHolder and the active list as scan.DateList cannot call onDateTapped. ApplyDateAction calls it as addTimeSlot, which probably does not resolve today. Both paths should behave exactly like the existing handler.

Today the only onDateTapped in PlanningUiKt takes its five states as f1.e1_2, the active index as f1.l1_2 and the active list as t1.t_2. Its documented behaviour depends on the kind. For scheduled or deadline, tapping the date already set clears it and shows a note, and tapping another date moves it there while keeping its time and repeater. For active, each tap adds an entry. The callers I need to serve hold the same objects under the app.coroutine2 and scan types, and ApplyDateAction calls the handler by the name addTimeSlot. The relationship between those type families is unclear, but the caller values are probably the same runtime objects. I will add an overload that casts each argument to the type the existing handler expects and delegates to it. A second static, addTimeSlot, will forward to that overload.

I am not changing the existing signature, because its current callers would break, and I am not copying the logic, because the two copies would drift apart. The catch is that a value that is not really the expected type will throw a ClassCastException at the call, while nulls pass through unchanged. Tests should pin down that addTimeSlot and both onDateTapped entry points produce identical state changes for the scheduled, deadline and active kinds, including the clear-on-same-date note.